Tapping a push notification while the main screen is already open does nothing: the app stays where it was instead of opening the chat, notification list or item the push points to. Pressing Back while the app is still waiting for the device-registration reply crashes, because there are no tabs yet. If that registration request fails, the tabs are never built and the user is stuck on an empty screen. A push should open its target whether the screen was running or not, Back should be harmless before the tabs exist, and a failed registration should still give a usable app.

Right now onNewIntent only sets is_new to true. It never calls setIntent, so everything afterwards still reads the extras of the intent that first launched the activity. A notification tapped while MainActivity is running therefore never gets routed. Tabs are built only by initStart, and the comment in the registration path says initStart runs only from onResponseSuccessString. onResponseErrorString is empty, so a failed token request leaves mNavController null. In that state onBackPressed calls mNavController.isRootFragment() and throws.

For the push, I'll call setIntent and refresh extras, then read _activity, id, content_id and is_chat the same way a cold start does. I could push the target fragment onto whatever tab is current. But the start-time routes (initChat, initNotifTab, initNotification) look fragments up by tags that depend on the tabs being built fresh from their roots, and reusing them from an arbitrary stack would give mismatched tags. So I'll tear down instead. I remove every fragment whose id is R.id.content_frame in one transaction, clear the tab listeners and the tabs on bottomTabLayout, null _savedInstanceState, and run the matching init method, choosing by is_chat and then by content_id being "notif". I commit with commitNowAllowingStateLoss. The removal has to finish before the new tabs add fragments, and onNewIntent can arrive while state is already saved. I only do this when extras carry _activity and mNavController exists. If the token reply is still pending, setIntent and the refreshed extras are stored, and the normal start path will probably pick them up. That still needs a look in initStart.

Back gets an early return when mNavController is null, so it simply waits for the tabs. onResponseErrorString calls initStart. The device stays unregistered, so the next launch retries, and the user gets tabs in the meantime. The comment above the registration branch needs updating to say initStart also runs from the error callback. The FragmentTransaction import is needed.

The tests should use Robolectric to drive MainActivity. Delivering a new intent with chat, "notif" and other extras to a running activity should leave the right tab selected with the right fragment on top, and no stale fragments left in content_frame. Pressing Back before the registration reply should not throw. An error reply should still produce the full set of tabs.